The category apps screen works, but its code is confusing to read. The adapter field is called as though it were a category adapter, when it holds the social adapter. The loader text view is named after health. The starting intent is fetched twice in the same setup method. The ad failure callback takes a bare `i` where an error code is meant. Similar naming problems appear in the social adapter's ad label and in other ad listeners. I want names that say what things are, so the next person can follow the code. The app should behave exactly as it does now.

In `CategoryApps`, the `SocialAdapter` instance sits in a public field called `categoryAdapter`. It is built in the list-loading block and handed to the `RecyclerView` with a 3-column `GridLayoutManager`. The text view found by `id_apps_loader_text_view` is held in a local called `health_text`, which probably means it was copied from another screen. Near the end of setup, a second local, `intent1`, calls `getIntent()` again just to read `app_number` (default 1) and `ad_after` (default 3). The same method probably already has an `intent` local in scope, so I can read both extras from that. The Google ad listener overrides `onAdFailedToLoad(int i)`.

The fix is to rename and not restructure. `categoryAdapter` becomes `socialAdapter`, matching its type and the listener interface. `health_text` becomes `loaderText`. I drop `intent1` and reuse `intent`. The callback parameter becomes `errorCode`, which is what the SDK passes in. I could also pull the loader-hiding or grid setup into helpers, but that would change structure in a change meant only to make names clear. I leave the order alone too: the comment says these extras do not affect the list, so reading them after `loadSocialList` stays as it is. Because `categoryAdapter` is public, any other code that reads it needs a look before I rename it.

The same cleanup belongs in the related files. In `SocialAdapter`, the holder's `adView` is really a `TextView` label shown for rows whose category is "ads", so it becomes `adLabel`. `MainActivity` and `BannerAdListener` get the same `errorCode` parameter name. Behaviour must not change. A check should confirm that the grid still fills, the loader text is hidden, the extras still default to 1 and 3, and an ad load failure still falls back to Facebook when `notifyOnFail` is set.